The app still sends several API calls in cleartext. These are the update check from the More screen, comment posting, and nickname login. Those calls should go over HTTPS to the same endpoints, so user data and app metadata are not exposed on the network. Tests should confirm which URL each flow actually requests.

Today checkUpdate in UiMore posts to a plain http address for appInfo. The comment screens and the nickname login do the same with their endpoints. The fix is to switch each hardcoded URL string to https and keep path and query identical. I could pull these strings into a shared base constant, but each screen builds its own request, and the hosts differ between the vendor, comments and app servers. A one-word scheme change per call site keeps the change small. The DebugLog messages in UiModifyNickName repeat the URL, so I update them too so logs stay honest. Other call sites in the project still need a look for leftover http.

For the test, j29UpdateFromMore should record every finished request's URL through a listener on app.getRequestQueue(). After the update dialog is dismissed, it should assert that the https appInfo URL is among them. That pins the scheme, not just that some request happened.